The user-verification flow does not work end to end. When someone asks for a verification code (to register, sign in or change an e-mail or phone number), the request goes out, but nothing opens the confirm screen afterwards. The confirm screen's own callback is not wired either, so the user is stuck. I want a successful code request to dismiss the progress dialog and open the confirm screen inside the parent screen, carrying the verification type and the returned verification. The settings screen is still missing from the build and can stay unwired for now.

Right now the callback adapter keeps kinds 26 to 28 inside one block comment, because the settings screen and both verification screens were not in the build. The matching constructors for kinds 27 and 28 are commented out too. So no caller can build an adapter for the verification screens, and a successful code request never reaches the code that builds the confirm fragment. The verification screens do exist now. The request screen is `VerificationFragment` in `app.userverification`, and `VerificationConfirmFragment` sits next to it. The settings screen is still absent, so I shrink the comment to cover only kind 26 and bring back 27, 28 and their two constructors.

Kind 28's body, and a comment just above it, already refer to `VerificationRequestFragment` and `FragmentNavigator`. I import the real request screen under the old name and alias `app.context.util.ChildFragmentListener` as `FragmentNavigator`, so that comment and the casts still read correctly. That is less churn than renaming throughout the file. The parent's method is `showChildFragment`, not `pushFragment`, so I change that call and keep the tag string "user_verifiation_confirm" exactly as it is, typo included, since something may look it up. The body also has to match the current API types. `APIResource` now takes three type arguments, not five. `UserVerification` needs the data typed as `APIResourceData<UserVerificationAttributes, Nothing?>`, so a wildcard cast will not do.

For edge cases: the progress dialog is dismissed first, even when no navigator is found, so the screen never keeps a spinner. If the parent is not a `FragmentNavigator`, the safe cast gives null and nothing happens. The existing comment already accepts that. The kind 27 constructor passes the context first and the fragment second, and its branch casts `second` to `VerificationConfirmFragment`, so I keep that order. Kind 26 stays commented out together with its `SettingsFragment` cast. I still need to check that nothing else in the build calls the settings constructor.

A test should run kind 28 with a request fragment whose parent implements `ChildFragmentListener`, and with a successful resource. It should then check four things: the progress dialog is dismissed, `showChildFragment` gets a `VerificationConfirmFragment` tagged "user_verifiation_confirm", and the bundle holds "verification_type" and "verification". A second case with a parent that does not implement it should finish without a crash and without navigating. I would also check that the kind 27 constructor builds an adapter that the confirm screen can use.